The checksum routine in ByteCodec uses two local variables whose names hide what they hold. `count4` is the number of whole 4-byte words. `offset4` is the number of leftover tail bytes (0 to 3), but its name reads like a position in the buffer. That makes it easy to confuse with the real `offset` parameter used next to it. Anyone reading or changing the word loop or the tail loop has to work out what each variable means. Please give them names that say what they count. The checksum results must not change.

The routine works out the number of whole 32-bit words as the floor of `length` divided by 4, using `Decimal` arithmetic, and keeps it in `count4`. It loops over that many words, building each one from four buffer bytes and adding it to `sum`. It then takes `length` minus four times `count4` as the number of tail bytes and stores it in `offset4`. If that is non-zero, it points `index` just past the last whole word. It then counts `offset4` down to zero, shifting each tail byte left by `offset4 * 8` before adding it. The comments already describe these values as the whole-word count and the 0-to-3 leftover tail. The names do not match, and `offset4` is the worst case: it sits in the same block as `offset`, which really is a buffer position.

I am renaming `count4` to `wordCount` and `offset4` to `tailBytes` everywhere they appear. That includes the loop condition, the tail-size calculation, the `index` calculation, the countdown loop and the shift amount. The `Decimal` round trip for what is plain integer division is odd, and I could rewrite it as integer arithmetic. I am not doing that here. Changing how the values are computed would mix a behaviour risk into what should be a pure readability change. Both variables are local, so nothing else in the file or project needs to change.

Since the tail loop counts down, the shift still goes from the largest to the smallest. With two tail bytes the shifts are 16 then 8, as the comment says. When `length` is a multiple of 4, `tailBytes` is zero and the tail block is skipped as before. A test should pin the checksum results for a few lengths so the rename is shown to change nothing. Good choices are 0, an exact multiple such as 8, and 10, which gives two words and two tail bytes, along with a non-zero `offset`.